The comprehensive magazine rank fragment gives each of its four rank sub-fragments (click, order, download, search) a raw integer as the layout resource ID. That number only matches the rank child layout while the generated resource table stays the same. Adding or changing resources can silently point these pages at the wrong layout. The layout should be referenced by its symbolic name so it survives resource regeneration.

In init(), all four V3RankBookFragment instances get their setArguments call with the literal 2130903272 as the layout argument. Only the last argument differs between them: 2, 4, 3 and 1. That literal is a compiled layout ID. It only holds as long as aapt assigns the same value to the rank child layout. The layout I mean is v3zbookcity_childrenfragment_rank, so I will use R.layout.v3zbookcity_childrenfragment_rank in all four calls. The other arguments stay exactly as they are. The same cleanup is happening elsewhere; MyGetRecordsFragment, for example, swaps a numeric drawable ID for R.drawable.my_present.

The FragmentListPagerAdapter constructor's 459 is left untouched. What that number means is unclear, and it is out of scope here. If this file does not already import com.unicom.zworeader.R, it needs that import, as MyGetRecordsFragment does. I should also confirm that R.layout.v3zbookcity_childrenfragment_rank really exists and holds what the rank fragment inflates. A good check is to open each of the four tabs and confirm the rank list inflates correctly. A build that still compiles after resources change is no proof that the hardcoded value is gone.